When a user leaves the word-learning screen, Android saves its state. At that point the screen should finish and its on-screen timer should stop counting. The tests cannot check this today. We need a shared way in the test run helper to prove that saving a screen's state finishes it and freezes its clock, so the learning screen's timer cannot keep ticking after the user has left.

The helper class runs activities the way Android does. It runs background tasks, drains the main looper through idle(), and starts screens. It has no way to simulate the user leaving a screen. The learning screen keeps a running time label, lbl_time, and probably should stop its timer and finish when its state is saved. That is the behaviour to pin down. I prefer a reusable check that takes the screen and a Supplier for whatever value shows the clock. A test written inline inside StudyTest would not be reusable, and taking a Supplier leaves the helper free of any knowledge of views. StudyTest can then pass a lambda that reads the label's text.

The check works in steps. First it idles, so pending work settles. Then it calls callActivityOnSaveInstanceState with an empty Bundle through a fresh Instrumentation. It asserts that isFinishing() is true. It reads the clock, advances the paused main looper by three seconds with idleFor, and asserts the value is unchanged. The failure message gives both values. The clock value is compared with equals, so any Object works. The screen's own save-state code probably has to change as well, so that it actually finishes and stops its timer.